On the barrage page, the font size, speed and direction choices interfere with each other. A tap on one group can fail to select depending on what was tapped before in a different group. Choosing "right" also has no effect on the full-screen lamp, which always scrolls left. Each group should take its own tap, and the lamp should honour every choice made, including the chosen colour, while keeping the entered text.

Today `BarrageFragment` keeps a single `toggled` flag. `selectFontSize` flips it, and so do the direction and speed click listeners. A tap only selects when the previous tap, on any of these controls, left the flag false. Picking large, then fast, then right therefore selects large, leaves fast unselected and selects right. Fast is lost only because of the order of taps. The flag has no meaning per group, so I am dropping it and making every tap select its option and clear its siblings. I am not giving each group its own flag, because that would still make a second tap on the same option deselect it, and that is not wanted.

The lamp side is also missing a piece. `LampMarqueeView` always draws at `width - offset` and moves left, and `VestLampActivity` never passes a direction to it. I am adding a `direction` property: with 1, the text enters at the left edge, drawn at `offset - textWidth`, and moves right. The activity needs to copy `data.direction` into it.

The test should pick large, fast and right, then a colour after the text is committed, and send. It should then build the lamp from the started intent and assert that the speed is 14. It should also draw the view twice on a recording canvas and check that the second x is greater than the first. That is enough to pin rightward motion, as long as the offset does not wrap within the two frames.